The assistant can't set up automations on its own. A user who asks for a note every weekday morning, or an action when the battery runs low, has to go through the UI. The model should be able to list, create, enable, disable and delete automations through an `automation` tool. Time automations must get their alarm as soon as they are created, and lose it when disabled or deleted. Bad requests must be refused: impossible times, actions naming unknown tools or the automation tool itself, notification triggers with no filter, and empty action lists.

So far this test class covers only the runtime: automations fire and their actions run against the notes store, and results and `noteTexts()` are checked. Nothing covers the path where the model itself creates or changes automations. The new tool writes to the repository and schedules alarms directly, so its behaviour needs to be pinned down here, next to the runtime tests, using the same fixtures (`automations`, `alarms()`, `notes`, `app`).

The tool checks each action against the tool registry. That registry probably ends up containing the automation tool itself, so the registry is passed in as a lazy reference instead of directly. The `ServiceFactory` wiring already takes that shape with `LazyRef`. In the test I build a tiny registry with only `AddNoteTool(notes)` and wrap it in `lazyOf`. I expect that note tool to be registered as `memory_write`, but I should confirm that. For the alarm side I pass `scheduler.settings`, which is what the fixture exposes for scheduling. The constructor type is `AutomationAlarmScheduler`, and that handle probably fits it, but it still needs a look. The wiring elsewhere also moves to the `AutomationAlarmScheduler` and `AutomationScheduler` names, so the fixture should follow.

The happy-path test should check several things:
- A weekday 06:45 automation is stored with `timeOfDay`, `daysOfWeek` 1..5, and an action whose args are kept as the JSON string `{"content":"woke"}`.
- Exactly one alarm exists after creation.
- `list` reports `#id Wake: time, enabled`.
- Disable flips `enabled` and clears the alarm; enable brings it back; delete removes both the row and the alarm.

The refusal test feeds a batch of bad inputs and requires every one to come back as `ToolResult.Failure` with nothing stored:
- time "25:00"
- an unknown tool name
- an action that calls "automation" itself, so an automation can't spawn automations
- a notification trigger with neither packages nor keyword, which would fire on every notification
- an empty actions list
- a missing name
- deleting id 99, which doesn't exist
- an unrecognised action "rename"

Finally, a battery automation created with no threshold should default `batteryBelow` to 20, matching the tool's description. Using the `toString()` of each result as the assertion message makes it clear which case slipped through.